The shared drag-handle composable in ui.common.compose is called `dragBar`. That breaks the Compose convention that UI-emitting functions are PascalCase nouns, and it makes the handle look like a plain helper at every call site. Rename it so the name follows convention, and update the booking-not-allowed sheet and the other sheets that use it.

BookingNotAllowedMessageScreen draws a drag handle at the top of its Column. It imports `dragBar` from com.melrivo.vtcservice.ui.common.compose and calls it with a centered, padded modifier. PromoCodeUnavailableSheet does the same. Since `dragBar` emits UI, the Compose naming rules want it PascalCase like the other composables it sits among, such as Icon and ColumnSpacer. Lint probably flags the lowercase name as well.

I'm renaming the declaration to `DragBar`. Keeping a lowercase alias would only leave two names for one thing. A pure rename means every importer has to change in the same step or the build fails, so I'll search the whole project for `dragBar` rather than trusting the callers I already know about. At each call site I only change the function name. The modifier arguments and the padding values stay as they are, so nothing changes in behavior or layout. A successful compile is the real check here, and any existing screenshot tests should still pass unchanged.